The private helper in Audio584178 that returns the shared preferences file holding repeat and shuffle modes has an unclear name, getPreferences2. The "2" says nothing about what it does and reads like a stray copy of the inherited getPreferences. Anyone reading the repeat and shuffle code has to stop and check which preferences it means. I want the helper to have a plain, descriptive name so its purpose is obvious at each call site. Behaviour must stay exactly the same.

Right now getPreferences2 calls getSharedPreferences with the fixed name "com.drarovik.flute.AudioActivity" in Context.MODE_PRIVATE. The doc comment says the point of this is that any activity opening the same name reads the same modes. Four places use it: the repeat-mode setter, the shuffle-mode setter, getRepeatMode and getShuffleMode. The setters write through an editor. The getters read "REPEAT_MODE" and "PLAYLIST_MODE", falling back to OFF and SEQUENTIAL. Nothing is wrong with the behaviour. The trouble is the name: the numeric suffix hides that this is the shared, named file and not the activity's own preferences.

I'll rename it to getPrefs and update all four callers in the same edit. I'm not renaming it to getPreferences, because that would overload the framework's getPreferences(int) and blur the exact difference the doc comment points out. I'm also not inlining the getSharedPreferences call at each site, because then the file name string would be repeated four times and could drift. Keeping one small private method means there is a single place that defines the file name and mode.

The method is private, so nothing outside this class can call it and no other file needs to change. The file name, the keys and the defaults all stay the same, so modes users have already saved keep loading. The null checks on prefs and on the editor also stay as they are. A test would only need to confirm that a repeat or shuffle mode set through the setters is read back by getRepeatMode and getShuffleMode, and still is after the activity is recreated.